The view setup in several activities and fragments, PersonLike among them, still casts every `findViewById` result to its concrete view type. These casts are redundant noise that lint flags. Clean up these `initView` methods so view lookups rely on the generic return type and read more simply, with no change in behaviour.

In `PersonLike.initView`, each lookup is written as an explicit cast: `(LinearLayout)` for `ll_content`, `(TopBar)` for `topBar`, `(BGARefreshLayout)` for `loveGoodsBGARefresh`, and `(SwipeMenuRecyclerView)` for `loveGoodsRecyclerView`. This pattern probably dates from before `findViewById` was generic. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts only add clutter. The same pattern repeats in PersonCollection, PersonWalk, FindNewsAssessDetail, BBSPager and LiveFragment. I'm cleaning those in the same sweep so the codebase stays consistent, including the `view.findViewById` calls in the fragment.

I'm dropping the casts and leaving everything else alone. The status view, the refresh holder and the layout manager setup stay exactly as they are. Each field already has a declared type, so inference works. One thing still needs a look: any lookup whose result is passed straight into a method call rather than assigned would lose its target type and need the cast kept, but every lookup in this method is a plain assignment. A wrong view type would now fail in the same place, a ClassCastException at the assignment, so runtime behaviour doesn't change. No new test is needed; a compile and a quick launch of the screen confirms it.